The Google Fit connection-details load path no longer matches the shared device-connection API that the other health providers now use. It should load the stored GOFIT connection with the enabled stat names, route failures to the error dispatcher and pass results to onConnectionEntityLoaded.

Today loadConnectionData calls loadDeviceConnectionUseCase.invoke with DeviceConnectionParams(deviceType = "GOFIT", statItems = statItems). It hands onResult a LoadConnectionErrorHandler(this, 0) object as the error branch. The Samsung Health and Google Fit sync paths are moving to a different style. They call execute or syncDeviceConnections explicitly. The params field becomes values. onResult takes a plain error lambda that invokes a dispatcher or action. I'm bringing this function in line with that style, rather than passing a handler object to onResult here.

I'll call execute and pass statItems as values. The error branch becomes a lambda that builds GoogleFitMultiDispatcher(this, 0) and invokes it, which keeps the same 0 argument the old handler took. The success path still calls onConnectionEntityLoaded unchanged. The function keeps its statItems parameter, so callers probably don't need to change, though that is worth a look. A test should pin down that the params carry deviceType "GOFIT" and values equal to the given list. It should also check that a failure runs the dispatcher with 0 and that a success forwards the entity.